The game scene keeps its sun, night, dialog and speed-effect bitmaps as the type Creature, imported from com.port.ui.gfx. drawTimer also holds the big-number digits this way. That type has no clear meaning here, and every file in the project imports it from a different package. All image handling should use the platform's standard image type, so the code compiles against the real device API and reads consistently.

In GameScene, the fields sunImgA, sunImgB, sunImgC, nightImg, dialogImg and speedImg, plus the local digits in drawTimer, are all declared as Creature. That type is imported from com.port.ui.gfx. Other classes import a Creature from unrelated packages: SpriteSheet from com.engine.device.ui, PlayerCharacter from com.engine.core.entity, and UiPainter from com.game.engine.gfx. These classes probably pass the same bitmaps to each other, yet their declared types disagree. The objects are only used as images, for example getWidth and getHeight in the menu code, so the natural type is javax.microedition.lcdui.Image.

I could add one shared wrapper class, but that keeps an extra layer that adds nothing. Using lcdui Image directly fits the platform drawing calls. It has to be done across the whole project in one pass. In GameScene that means swapping the import and retyping the six fields and the local in drawTimer. SpriteSheet, PlayerCharacter, BattleController, GameMenu, UiPainter and the remaining files change the same way. Loaders like GameCore.getImage, MathUtil.createImage and GameState.cachedImage probably need their return types changed too; I still need to check them. The timer's rounding logic stays untouched. The main test is a clean build. Beyond that, a quick check that the timer digits, sun and night images, and dialog still draw.